In the shops, the page arrows disappear on the first and last page, but tapping where a hidden arrow would be still turns the page. That click sound plays and the page moves past either end, so the shop shows an empty or shifted page and the item under a tap is no longer the one on screen. The wardrobe, fridge, medkit and washbasin shops all need a tap on a hidden arrow to do nothing. Separately, the 7th body accessory puts its small icon on the pony instead of its full picture. It should show the full picture.

In ClothStore, the face and body arrows are drawn only when the slot allows it: the left one when the slot is above 0, the right one when it is below max_face or max_body. The click handling does not use those conditions. It checks left_face.IsClicked() and right_face.IsClicked() on their own, so a tap at the hidden arrow's spot still plays the click, moves currentfaceslot or currentbodyslot, and starts the slide offset. The fridge, medkit and washbasin shops probably have the same gap and still need a look. The access_14 entry also passes its regions in the wrong order, picture first and icon second, unlike every other body entry. So when the pony wears it, it shows the icon.

I plan to guard each click with the same condition that controls the draw, for example currentfaceslot > 0 && left_face.IsClicked(). Then drawing and input can never disagree. Clamping the slot after the change would keep it in range, but the sound would still play and face_off would still start a slide to nowhere. Guarding the click avoids all of that. For access_14, I only swap the two region arguments.

The tests should tap each hidden arrow spot and then buy the item that belongs on the unchanged page. On the fridge's first page, tapping the left arrow spot must leave item 0 with the same price and coin count. The medkit test taps the right arrow and still expects the same item and balance, so that tap must not turn the page. The washbasin test taps right twice, and the second tap must do nothing. In the wardrobe, there are 15 mouths on 5 pages. Tapping right six times must stop on the 5th page, and its last slot must buy HAS_MOUTH15. Setting CURRENT_BUSES to 7 should give a buses region named access_14. The inventory's hidden left arrow probably needs the same treatment, with a test that a tap there leaves the first item as the one taken.